Pages written in JScript break on several ordinary idioms. `new Function("x", "return ...")` does not produce a callable function. `Array(1, 2)`, `Object()`, `Error(...)`, `RegExp(...)` and `Function(...)` written without `new` do not build objects the way JScript does. `Boolean(0)` does not work. A built-in global function such as `parseInt` cannot be used as a value, for example with `typeof`. Pages that rely on these should run and give the results JScript gives.

Name resolution treats `Math|String|Date|Number|RegExp|Object|Array|Error|Function` as the interpreter's globals, read through `JsOpt.get(JsOpt.GLOBAL, ...)`, but `Boolean` is not among them. A bare name that matches `FUNCTIONS` falls through to `global(n)`, so `typeof parseInt` does not see a function. In the primary-expression code, only the `new` keyword leads to object construction. `new Function` is not routed to `JsOpt.construct`, whose pattern lists only Date, String, Number and Boolean. A call like `Array(1, 2)` therefore becomes a plain call rather than a construction.

My plan is to add `Boolean` to the global-object names. A name matching `FUNCTIONS` will be read from `JsOpt.GLOBAL` only when the page has not declared its own global of that name, so a page's `var parseInt` still wins. In the `new` branch I will also accept `Array|Object|Error|RegExp|Function` when the next token is `(`. In JScript these behave the same with or without `new`, so they can share the existing construction paths. I keep `String`, `Number`, `Boolean` and `Date` out of that group on purpose: called without `new` they give a primitive value rather than build a wrapper object. They stay ordinary calls on the interpreter's global, and `Boolean(0)` gives false through that route. I also add `Function` to the `construct` pattern. The peek for `(` means a bare `Array` used as a value still resolves to the global.

This relies on the companion work in `JsOpt`: `construct` has to give a compiled function its own runtime, and `function()` has to turn the interpreter's functions into callable `JsFunction`s. A test should pin down `Array(1, 2).length`, `Boolean(0)`, and a `new Function` called directly, through `.call`, and as an object's method. It should also check `typeof parseInt`.